On text pages and text lines, `getStartPosition()` returns the end position and `getEndPosition()` returns the start position. Every caller silently works around this by calling the opposite accessor, and the comments follow the wrong names. Reading or changing page logic, such as deciding when to insert a page or when a reward page applies, becomes error-prone. The wanted outcome is that each accessor returns what its name says, and that all code and comments that use them read correctly. Reader behaviour must stay exactly as it is.

In `TextPage`, the overridden `getStartPosition()` copies `endPos` and `getEndPosition()` copies `startPos`. `TextLine` has the same swap. In `resolvePage`, the local named `endPos` therefore holds the page's real start, and its copy is tested with `isTextStart()`. The local named `startPos` holds the real end, tested with `isTextEnd()`. The logic is right, but only because two inversions cancel out, and the doc comment repeats the wrong names. I'm fixing the root rather than renaming locals at each site. Otherwise every future reader has to remember the inversion.

Once I swap the accessor names in `TextPage` and `TextLine`, every call site has to flip to keep its current behaviour. In `resolvePage` I call `getStartPosition()` first and reject a null/empty start or one at the text start. Then I call `getEndPosition()` and reject a null/empty end or one that is non-empty and at the text end. This keeps the same order and the same conditions as today. I keep the field-by-field copies and the existing `!isEmpty()` guard as they are. The same flip is needed in:
- `BookPage`: line layout spacing, end-position computation, selection, and fill modes
- `RewardPageChecker`
- `TextPositionUtils.isValidRange` arguments
- `TextLine` justification
- `LayerScrollView`

Other users of `PositionProvider` on these two classes probably need the same flip, and I still need to check each of them. Any call I miss would quietly reverse its behaviour.

Tests should check that `resolvePage` returns null for:
- a non-BookPage item
- an empty or null start
- a start at the text start
- an empty or null end
- an end at the text end

It should build a page only when both positions are set and interior. A direct test should also check that `TextPage` and `TextLine` return the start from `getStartPosition()` and the end from `getEndPosition()`.